The UI state classes combine their int fields into `hashCode` through two different helpers in the `t` package, `IntHashes.a` and `j_2.a`. Each class picks one or the other, which is confusing and hard to maintain. `LoginUiState` also takes its brand list and pending-account list as raw `List`, so Kotlin callers, including its named `copy`, only see `List<*>` and must cast. I want one shared int-hash helper for all the state classes. I want login state to expose `Brand` and `User` lists with real element types. No `hashCode` or `equals` result should change.

Right now `LoginUiState.hashCode` builds its value by chaining helpers, with 31 passed at each step. It folds in the `countdown` int through `t.IntHashes.a(this.countdown, hash, 31)`. `PaywallState`, `AppReviewState`, `LocationState`, `DeviceListState`, `TimelineSegment` and `SettingsState` do the same job through `t.j_2.a`, with the same argument shape. The `t` package naming is unclear, and having two entry points for one operation invites drift. The string fields already go through `F0.HashUtils.b`, so that class is the natural home for the int case too. I'll give it a clearly named int-combining method and point every call site at it.

Keeping the existing nested call structure matters more than tidying it. Each state's comments say the fields combine in declaration order and must match what `equals` compares. So I keep the argument order (value, running hash, 31) exactly as it is and only swap the callee. The new helper must compute the same thing as the old ones. A quiet change in how it mixes the int would not break `equals`. It would, however, change hash values anywhere they are relied on. It also deserves a look whether anything else in the project still calls `t.IntHashes` or `t.j_2` before those are left unused.

On typing, the `LoginUiState` constructor's `brands` and `pendingAccounts` become `List<com.taldadex.parent.domain.model.Brand>` and `List<...User>`. `PaywallState` gets the same treatment for `tiers` (`PricingTier`) and for `nativeSubscriptions`/`authorizations` (`SubscriptionInfo`). Generics are erased, so the `Intrinsics.checkNotNullParameter` checks and the `a_2.d` list hashing behave the same. The Kotlin `copy` extension for `LoginUiState` has to switch its defaults from `List<*>` to the typed lists, or callers still end up with star projections. Any Kotlin caller that currently builds these lists loosely probably needs a quick check, and the fields themselves should carry the same element types if they don't already.

A test should pin down two things. First, two equal `LoginUiState` instances, and the same for the other touched states, still produce equal hash codes. Second, for a fixed state, `hashCode` matches the value computed before the swap, including cases where `countdown`, `effectiveQuota` or `playbackIndex` is zero or negative. Compile-level coverage of `copy` with typed `Brand`/`User` lists guards the generic change.